The activity screens carry compiler noise and awkward code that make them harder to read and keep up. In StudentDamageActivity the picker builders are written out with fully qualified class names. The decor view lookup is wrapped in a redundant cast to ViewGroup. The save response is parsed into a raw ResponseResult, which gives unchecked warnings. The option-select lambda uses parameter names that don't match the library's naming. I want these screens cleaned up so they compile without these warnings and read consistently with each other. Behaviour must not change: the same pickers, titles, colours and save handling.

StudentDamageActivity opens two kinds of picker. The date picker is built with `new com.bigkoo.pickerview.builder.TimePickerBuilder(...)`. The option picker assigns a `com.bigkoo.pickerview.builder.OptionsPickerBuilder` result to a `com.bigkoo.pickerview.view.OptionsPickerView<Options>`. Both write out the full package names inline. Both also pass `(ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content)` to `setDecorView`. Since `findViewById` is generic in recent SDKs, the target type is inferred and the cast is redundant. That cast is the only reason `android.view.ViewGroup` is imported, so the import goes with it.

For the qualified names, I add imports for `TimePickerBuilder`, `OptionsPickerBuilder` and `OptionsPickerView` and use the simple names. I could leave them qualified to avoid clashes, but I don't expect any of these simple names to be taken elsewhere in the file, so the short form should be fine. The sibling activities already use the simple names.

In the save callback, `ResponseResult results` is raw while the parser is built with `String.class`. Typing it as `ResponseResult<String>` matches what `ResponseParser<>` infers. That removes the raw-type warning without changing anything at runtime. The `results.getCode() == 0` check and the message path stay exactly as they are.

The option lambda currently names its parameters `optionIndex, firstIndex, secondIndex, pickerView` and forwards them to `onOptionSelected`. The names suggest three distinct meanings that don't line up with the library's `options1, options2, options3` callback. I rename them to follow the library and pass them through in the same order, so nothing semantic moves. `setSelectOptions`, driven by the view's tag with 0 as default, stays untouched.

The same cleanup runs across the other activities. In SightCheckFillInActivity and DataProvidedActivity the same decor-view cast is dropped along with its `ViewGroup` import. DataProvidedActivity's `ResponseList` gets its `Students` type argument. VisionCheckActivity's `tv_tip` fields become camelCase and its `Serializable` cast is removed. Vague locals like `strings1`, `view1` and `p` are renamed in those files.

For the `Serializable` case I still need to check that `info.getResult()` is statically typed as something `putSerializable` accepts. Otherwise that call stops compiling. A test here is mainly a compile without new warnings. Then I'd do a manual or instrumented check that both pickers still appear over the content view with the right titles and preselected index. The save still has to close the form on code 0 and show the server message otherwise.